The search result row for site IDs no longer compiles. The shared thumbnail and image composables it uses (the MPP logo thumbnail, the pin thumbnail and the async image) now take differently named parameters, so the old call sites break the build. The row needs to call them under their current names, with the same sizes, padding, colours and images as before.

SiteIdSearchItem picks a thumbnail. MppIdSpace items get MppLogoThumbnail with the shared ThumbnailSize, 4.dp, a white colour and the Cambridge council drawable. Other items get YpsPinThumbnail with ThumbnailSize, 12.dp and the colour from thumbnailColorRes. SiteThumbnail passes the URL to YpsAsyncImage. These calls still use the old argument names: imageSize, borderWidth, borderColor, logoDrawableResource; thumbnailSize, pinHeight, pinColor; and model. Other screens are moving to the new names too, for example YpsListItem now takes iconRes and YpsAsyncImage takes imageUrl in the promotional tooltip, so this file just has to follow.

I keep every value and only rename the arguments. For the logo that means size, padding, backgroundColor and iconRes. For the pin it means size, pinPadding and backgroundColor. For the image it means imageUrl. The new names also change what the values mean. The 4.dp was a border width and becomes padding, and the white was a border colour and becomes the background. The pin's 12.dp and colour go from height and pin colour to padding and background. I still need to check that the renamed composables draw these the way the row expects, and a screenshot test of both thumbnail branches would catch any visual shift.